The GoldenPineapple gadget still refers to the old app.* classes: RacerGame, PineappleSegment, app.game.Level, and the gadget base classes under app.session.gadgets. The rest of the gadgets package now lives under com.lorriro.scribbleracer2 and uses that package's Game and Level types. GoldenPineapple should use those same types and the pineapple generator from the new gadgets code, so it compiles and behaves like the sibling gadgets. Levels whose flag is checked in loadLevel still get no generator; only the new Level's flag for this changes.

Today GoldenPineapple takes a RacerGame, keeps a PineappleSegment as its goldenPineappleGenerator, and imports Gadget and GadgetsManager from app.session.gadgets. The class itself is declared in com.lorriro.scribbleracer2.game.gadgets. Magnet, CoinValue and the Reduce* gadgets are moving onto com.lorriro.scribbleracer2.Game and game.Level. Gadget and GadgetsManager are probably meant to resolve from this same package, so I can simply drop those imports. If I leave this class on the old types, it won't line up with its siblings or with the shared Gadget constructor.

The generator becomes GoldenPineappleGenerator from the goldenpineapple subpackage. This matches how Magnet switches MagnetSegment for MagnetGenerator. It is still built in init() with this.game. In loadLevel, the old code skipped levels where isSpecialLevel() was true and otherwise called attachLevel. On the new Level the matching check looks to be isDrawing(), and the generator takes the level through setLevel. I should confirm that isDrawing() really marks the levels that used to count as special, because getting it wrong would put pineapples on drawing levels or take them off normal ones. I'll reword the comment to say "drawing levels". The note that init must run before loadLevel stays, since loadLevel still dereferences the generator. The scores and scoreTexts tables are not changed.

A test should check that a non-drawing level gets handed to the generator and a drawing level does not. It should also check that calling loadLevel before init still fails as before. Separately, I need to make sure GoldenPineappleGenerator really has a constructor that takes a Game, plus a setLevel method.